The shared pull-to-refresh setup helper does not build against the pull-to-refresh library the project uses. It calls members with unclear one-letter names (`a(...)` for the loading-layout proxy, and `PullToRefreshBase.d` with methods `a`/`b` for the refresh listener) that the library probably does not expose under those names. Both the grid and the list setup methods are affected.

Screens that rely on this helper should compile again and keep their current behaviour:
- the same Chinese header and footer labels, including the last-updated time;
- pull-down still triggers a refresh;
- pull-up still loads more.

Today, `setupGridRefresh` and `setupListRefresh` do the same job for a `PullToRefreshGridView` and a `PullToRefreshListView`. For the top end, each fetches a loading-layout proxy with `a(true, false)` and sets three labels: pull "下拉刷新", release "松开立即刷新", and a last-updated label built from `DateUtils.getCurrentHour()` and `getCurrentMinute()`. For the bottom end, each uses `a(false, true)` and sets pull "上拉刷新", the same release text, and refreshing "正在加载更多数据". Each then registers an anonymous `PullToRefreshBase.d<GridView>` or `PullToRefreshBase.d<ListView>`. Its `a` method calls `callback.loadRefresh()` and its `b` method calls `callback.loadMore()`.

The problem is the names, not the logic. It is unclear what `a`, `d` and the one-letter callbacks are meant to be. The library's public API probably names these `getLoadingLayoutProxy(boolean, boolean)`, `OnRefreshListener2<T>`, `onPullDownToRefresh` and `onPullUpToRefresh`. Code written against one-letter names will not resolve against that API, so the helper fails to compile, and so does every screen that calls it. `MyStudentActivity`, for example, calls `setupListRefresh` on its list.

I intend to call the library's named members directly and change nothing else. The two boolean arguments keep their meaning: `(true, false)` targets the start/header layout and `(false, true)` the end/footer. Every label string and the timestamp expression stays as it is.

The listener needs care. The library probably also offers a single-callback `OnRefreshListener`, but that would lose the pull-up path. Only `OnRefreshListener2` keeps both directions. Pull-down must map to `loadRefresh` and pull-up to `loadMore`, which is the same order as the current `a`/`b` pairing, so I must not swap them.

Two other options occur to me:
- Cache the proxy in a local variable instead of calling it six times. That would be tidier, but it is not needed to fix the build, so I will leave the call structure alone.
- Write a small shim class that re-exposes the one-letter names. That would hide the real API and keep the confusion going.

Edge cases:
- The labels only show if the view's mode enables that end. The mode is probably set in layout XML or by each caller, and I should confirm this helper does not need to set it.
- The last-updated label is computed once at setup and is not refreshed on later pulls. That behaviour stays as it is.

Elsewhere in the project the same kind of clean-up is needed:
- Picasso's `.a`/`.b` become `placeholder`/`error` in several adapters.
- The support-library `d.a(...)` becomes `ContextCompat.getDrawable` in `MyStudentActivity`.
- Various `DateUtils` call sites are switched between `formatTimestamp` and `formatTimestampString`, and two `format` calls become `formatTimestamp` and `formatTimestampString`.

Those changes belong with this one so the project builds as a whole. I still need to check that each `DateUtils` method actually matches the type of `getAddtime()` or `getTime()` at its call site.

What to test:
- The project compiles against the library.
- On both a grid screen and a list screen, pulling down invokes `loadRefresh` exactly once and pulling up invokes `loadMore` exactly once.
- The header and footer show the expected pull, release and refreshing texts, and the last-updated label has the "最后更新：" prefix.